The resource-id constants that the app code and the plan-screen tests reference carry meaningless names such as J0, o1, m1, j0, s0, q1 and y. The exercise-list fragments, the player activity and the Robolectric plan-screen test are all written against these opaque identifiers. Nobody can tell which view, layout, drawable or string is meant without looking it up. The ids should get descriptive names, such as the exercise list, the row title and the routine dialog's time fields, and every reference should follow in step, so the code and the tests stay readable and keep compiling.

Today the plan-screen test reaches into the UI through constants like ViewIds.J0 for the exercise-set RecyclerView. For that list's rows it uses ViewIds.o1, m1 and j0 for the title, exercise count and image. For the routine dialog used by the basic and advanced sets it uses ViewIds.s0, q1 and y. Other entries in the same DIALOGS table already read as exerciseContainer, holdTimeInput and continueButton. The showsRow helper picks between the two row layouts with listId == ViewIds.J0, and the last loop in the file does the same to choose between recyclerView and J0. Reading it, I can't tell which screen each branch targets except by cross-referencing.

The cause is just naming: these constant holders expose short ids with no meaning. The fragments that own this layout, ExerciseListFragment and SecondExerciseListFragment, look up their list via ViewIds.J0 and inflate LayoutIds.u and LayoutIds.A. They also use ViewIds.o1 for row titles in the time dialog. PlayerActivity has the same problem with LayoutIds.D, ViewIds.Y0 and the DrawableIds. I'm renaming in the id holders themselves rather than adding local aliases in the test. Aliases would leave production code opaque and give every resource two names. The renames are J0 to exerciseList, o1 to rowTitle, m1 to rowExerciseCount and j0 to rowImage. The routine dialog's time container, hold input and start button become routineDialogTimes, routineDialogHold and routineDialogStart.

One subtlety is that ViewIds.o1 is also used by the fragments' time-dialog rows, inflated from LayoutIds.A, as the title TextView. So rowTitle has to serve both the list row and the time row. I probably keep it as a single id and don't split it, because both layouts apparently share the same view id today. The same care applies to j0 versus J0 and other names that differ only in case. They are distinct fields, and I must map each one to the right new name.

Beyond this test, every caller has to move together, or the build breaks. That means both exercise-list fragments (images, layouts, ad container, shimmer, string ids and array ids) and PlayerActivity's toolbar, layout, animations and icons. The fragments' import of common.TransitionIds gives way to app.common.AnimIds2 in the same sweep. Other files referencing the old names still need a look.

The test's behaviour should not change at all. showsRow should still check that row 2 of the basic set shows "Core and Back" with 6 exercises and an image. It should also check that the advanced set shows "Core Power" with 7. Tapping those rows should open dialogs whose field ids come from DIALOGS[2] and DIALOGS[3] and start routines 22 and 30 with their title arrays. If these tests pass unchanged in assertion content, the renames are wired to the same resources.